The fullscreen image screens decide whether to offer download or the "more" button by comparing the image state against a bare 1. The meaning of that number isn't readable from the code, and a change to the pager's state values could silently break these checks. The checks should refer to the pager's named "loaded" state.

Right now FullscreenImageFragment checks `imageStates[currentSelection] == 1` when the page changes, and `state == 1` in `updateDownloadButton`. FullscreenImageActivity has the same bare `imageState == 1` check in its state change listener to decide between showing and dismissing the more button. The 1 means the pager finished loading that image, but nothing at the call sites says so. If ZoomableImagePager ever renumbers its states, all three places drift quietly. I'll compare against `ZoomableImagePager.STATE_LOADED` instead. I need to confirm that constant exists there and equals 1, so behaviour stays identical. I'll also update the comments that say "state 1".

Keeping the constant in the pager, rather than giving each screen its own copy, keeps one source of truth next to the code that emits the states. I'll search for any other literal state comparisons, since other callers of the listener may exist. A test should confirm that a loaded report for the current page shows the download or more button, and that any other state, or a report for another page, hides it or is ignored.